When a user has put several photos on the canvas, tapping an older one does not really select it. The editor keeps acting on the photo added last, so the shape strip changes the wrong picture. Choosing a shape also fills the photo with the small shape thumbnail from the strip instead of the user's own picture. The wanted behaviour is that tapping a photo selects that photo, and that choosing a shape masks that photo's own picture. Without this, shaping any photo other than the last one added cannot be done.

Today the click listener attached to each photo view reads the shared `shapeView` field and never looks at the view it receives. It requests focus on that field and passes its id to `setSelectedShape`. Because the field always holds the most recently added view, tapping an earlier photo selects the newest one. The existing comment says so directly. Every later step that works on `shapeView` then lands on the wrong picture, and the shape strip is one of those steps.

The second fault is in the `ShapeAdapter` click handler. It takes the bitmap from `holder.shapeImage`, which is the row's thumbnail, runs it through `applyFrameMask`, and sets the result on `shapeView`. The photo is replaced by a masked thumbnail. The comment there admits this as well. The real photo is stored in `BitmapUtils.shapeList`, and each entry exposes `getSourceBitmap()`. That is the bitmap that has to be masked.

I will fix the first fault at its source. In the photo view's `onClick`, I assign `shapeView = (ShapeView) v` before the focus request and `setSelectedShape`, so the field follows the user's tap. I could instead pass `v` to each call in that handler. But the shape strip and the other controls read the field later, outside this handler, so the field itself has to be updated. For the mask, I look up `shapeList.get(shapeView.getId() - 1)` and mask its source bitmap. The minus one probably reflects shape ids starting at 1, while clip art and text count from 0 in their own layout. I need to confirm how the shape ids are assigned before relying on that offset. I also have to make sure a shape tap can only come after a photo exists, or `shapeView` is null there.

Alongside this I am moving several anonymous and inner listeners into named classes that take the activity. The frame thumbnail click becomes an `IndexClickListener` built with the adapter and the position. The adapter gets an `editActivity` field so that listener can reach back into the activity. The photo click hands off to an `EditShapeClickListener` before running its own steps. The effect adapter callbacks become `EditEffectListener` and `EditOpacityListener`. The save dialog buttons become `EditSaveClickListener` and `EditCancelClickListener`. `applyFrameMask` loses `private` so that code outside the activity class can call it.

Some changes follow from other files. The smiley categories are now read from `AppConstants` under descriptive names, from `cakeSmileys` through `loveSmileys`, in the same order as categories "1" to "8". The permission request now calls `checkAndRequestPermissions`, still with request code 200. `askForPermissions` drops its `@Override`, which probably means the base activity no longer declares it. I need to check `RuntimePermissionsActivity` to confirm that. The frame adapter still depends on `frames` and `frameThumbnails` having equal length, and the new constants file keeps them both at four entries.

A test should add two photos, tap the first, and choose a shape. It should check that `setSelectedShape` receives the first view's id. It should also check that the first view's new image is the mask applied to that photo's source bitmap, not to the strip thumbnail, and that the second photo is unchanged. A second check should tap a frame thumbnail at a given position and confirm that `showFrame` runs with that same index. A third should confirm that each smiley category number still picks from its matching array.